The input bottom component still calls the old names for shared helpers: the audio permission request, the message-sendable check and the keyboard listener callback. Those helpers have been renamed across the codebase, so this component must follow them to keep compiling and behaving the same.

The input bottom component touches three shared helpers. It asks SimpleCheckPermissions for audio permission through requestAudioPermission before recording voice. It checks HexinUtils.canSendMessage with the conversation, group item and group level before sending, and it logs and returns when that check fails. It also passes the new height to OnChatKeyBoardListener.onKeyBoardHeightChanged. These helpers are being renamed across the project. In sibling callers, checkVoicePermission becomes requestRecordAudioPermission, and the permission-tip helper becomes hasMissingPermissions. So this component has to move to requestRecordAudioPermission, isMessageSendable and onKeyboardStateChanged, or it stops compiling.

I only swap the names. Arguments, the null check on the listener and the early return stay exactly as they are. I don't keep the old names as deprecated aliases, because that would leave two names for the same thing. I still need to check that every implementer of OnChatKeyBoardListener now overrides onKeyboardStateChanged. If one doesn't, its height updates would go nowhere without any error. A test should confirm that the listener still gets the height, that an unsendable message is not sent, and that the voice permission tip still appears.